The indicator setup in AttentionAndFansActivity casts `DensityUtil.dp2px` results to int even though they are already ints. These redundant casts add warning noise and clutter, as they do in several other activities. Remove them without changing behaviour, so the scroll bar keeps the same colour, height and width.

In AttentionAndFansActivity, the code builds a white ColorBar for mAttentionFansIndicator with a height of dp2px(3) and calls setWidth with dp2px(10). Both values are wrapped in `(int)`. These casts are probably left over from when dp2px returned a float. If it now returns int, the casts do nothing and the IDE flags them as redundant. I'm cleaning up similar redundant casts elsewhere in the project: a `(View)` cast on findViewById, list gets that already return the element type, and a `(double)` applied to a value that is already a double.

I'll drop the casts rather than change the ColorBar or setWidth parameter types, because nothing else needs to change. One thing needs checking first: the current signature of `DensityUtil.dp2px` must be int. If it still returns float, removing the cast either fails to compile or resolves to a different overload. The build compiling is the main check. On a device, the indicator bar should still look the same in size and colour.